The shared move-building API that boss attacks are written against has method and type names that say nothing about what they do. Calls like `do__21`, `do__4`, `if_`, `do__5`, `for__2` and `do__12` make every attack definition hard to read and review. Several of the helpers it relies on, such as the seed-salting and hashing helpers and the target and boss-relative point helpers, have the same problem. I want these entry points to have descriptive names so a reader can see what an attack sets up, without any change to how attacks behave.

Today this class defines its attack by calling `IlII.do__21` with an `IlII.IllI` kind, a count of 4 and a string key. It chains `do__2`, `do__3`, `do__4`, `if_` and `do__5`, then moves through phases 2 to 4 with `for_(n)`. For each phase it calls `addPhase`, which alternates `for__2` and `if__2` and registers `do__12` and `do__14` steps per offset. The builder type is `IlII.IIIl` and the per-step context is `IlII.II11`. From the arguments I can infer what each call means. The two strings are text keys, then comes an icon, then a windup tick count, then a duration, then an anchor point that is relative to the boss. The two bands are followed by a deferred hit with a shape and a size, and then a carve action. None of that can be seen from the names themselves.

The fix is to rename the declarations in `IlII` and its nested types, and in `IIll` and `IIII`, to names that match those meanings. Then every caller gets updated. I'm not adding wrappers or aliases next to the old names. Two names for the same method would leave the unclear one in circulation, and these helpers are internal to the boss attack code, so there is no outside API to keep stable.

The main trap is that the same short names mean different things on different types. So the rename has to follow each declaration, not do a text replace.
- On the builder, `do__2` means the text keys. `IIII.do__2` is a target-relative point and becomes `target`, while `IIII.if_` is boss-relative and becomes `boss`.
- `builder.do__7()` means "apply to all phases". `entry.do__7()` on the step context is a different method that I leave alone for now.
- `builder.for_(n)` selects a phase, but `IlII.MoveKind.for_` and `if_` are enum constants that keep their names.
- `for__2` on the builder is the first band. On the object returned by `entry.do__2()` it is a centre position, used as a fallback in `originOf` and in the yaw calculations in other attacks.
- In `IIll`, `do__3` becomes `seedSalt`, `do_` becomes `salt`, and `do__2` becomes `unitHash`.

I'm also leaving a few chained calls as they are: `int__2`, `try_` and `byte_`, plus the context accessors `do_`, `do__2` and `do__3`, and `IIIl.do__8`. Their meaning is less clear from usage, and renaming them wrongly would be worse than leaving them opaque. Only the ones I can name with confidence change here.

Beyond this file, every attack that builds through `IlII` needs the same edits. That includes the wave attack, the ring attack, the three-ring attack and others. In those files the band switches, the deferred hits, the carves and the final `stages(...)` / `area()` chain all move together. Anything that calls `IIll.do__2`/`do__3` directly, such as the wave point placement, needs the new hashing names too. I'll grep for every old identifier on these specific types afterwards, so that no overload or same-named method on an unrelated type gets changed by accident.

A test should pin down that behaviour is identical after the rename. The registered move for this attack should keep the same kind, count, windup values of 44, 42, 40 and 40, durations of 72, 72, 90 and 90, and point offsets for each phase. It should also keep the same stage set of 1, 2, 3 and 4, and the same step offsets and sizes per band. `scaled` should still return the `seedSalt` base for phase 0 and salt by phase otherwise, giving the same integers as before for a fixed seed. Comparing a snapshot of the registry contents before and after is probably the simplest way to catch a mapping mistake.